When a bump is offered on the BradaVel screen, the secure activation dialog only shows a title button and a "see result" button. The bump's info rows never appear in it, and the analytics events tied to the bump are never attached to the dialog's two buttons. The dialog should list the bump's informational rows and carry the bump's activate and dismiss events on its first and second buttons. That way users see what they are activating, and the taps get tracked.

Today the fragment builds a `SecureActivationDialog` by hand. It creates an instance, packs a `SecureActivationDialogParams` into a Bundle under the key "object", and calls show with the tag "SecureActivationDialog". The params only set `firstAction` and `secondAction`. So `items` stays at its default empty list, and `firstActionEvent` and `secondActionEvent` stay null. The bump already holds its rows in `items`, a `List<DomainObject>?`. It is getting nullable `activateEvent` and `dismissEvent` fields, marked `@Transient`, so they are not written out with the rest of the bump's serialized data.

I'll add a secondary constructor on the params that speaks the bump's terms: cancel button, see-result button, items, activate event, dismiss event. It maps them onto the primary fields. The params only accept `List<InfoDialogObject>`, while the bump's items are generic `DomainObject`s that may be null. So I do `orEmpty()` and then `filterIsInstance<InfoDialogObject>()`. Null items give an empty list, and anything that is not an info row is dropped quietly instead of failing a cast. The events are nullable, and a null simply means no event is sent.

I also want a companion `show(fragmentManager, params)` so callers stop repeating the Bundle key and tag. The fragment switches to it, still passing `childFragmentManager`. Whether the `isShowing` flag is still honoured on this path needs a look. A test should pin down three things: null items give an empty list, mixed items keep only `InfoDialogObject`s in order, and activate/dismiss land on the first and second action events.